When enabling the VPN-leak setting, the "Configure VPN" dialog says "enable "Block connection without VPN" for" followed directly by the app name with no space, so the two words run together. The message should read naturally with a space before the app name.

In SettingCheckedChangeListener, turning the switch on builds an AlertDialog whose message is concatenated from literals and settingFragment.getString(2132017218), the app name. The first time the name is inserted, the surrounding literals supply spaces on both sides. The second time, the literal before it ends in "for" with no trailing space, so the dialog shows the app name glued to "for". A comment above the message already notes this.

The smallest fix is a trailing space after "for" in that literal, plus removing the now-stale comment. Moving the whole sentence into a formatted string resource would be cleaner, but it would mean touching resources outside this file for a one-character typo. The buttons, title, listeners and first insertion stay as they are. A test, if one exists, should check that the message contains "for " followed by the app name and then a period, with a single space before each inserted name.